The click listener in UpdateDistanceClickListener2 builds its info dialog by reaching into AlertDialog.Builder's internal fields and single-letter methods. That depends on private AppCompat details and is hard to read or maintain. The dialog should be built through the normal public builder API, with the same behaviour.

Right now the listener inflates the custom layout and passes it to builder.b. It then pulls the builder's AlertController.AlertParams out through the field builder.a and sets fields h and i directly, to an "OK" label and a null listener. Finally it calls builder.a() to get the AlertDialog. Only the use tells what these members mean: b sets the view, h and i are the positive button text and listener, and a() creates the dialog. Because of them, the file also imports AlertController, which is restricted to AppCompat's own library.

I'll switch to setView, setPositiveButton("OK", null) and create(), and drop the AlertController import. The dialog keeps its single OK button with no listener, and the existing show listener still handles the tap. AddRouteClickListener and the other dialog listeners use the same pattern, so they get the same conversion. A test should check that the dialog shows the custom view and one "OK" positive button, and that tapping it still goes through the show listener.